The focus-change handler for focusable nodes is very hard to read or maintain. It refers to the node, the focus state, pinning, coroutine launch, semantics invalidation and interaction emission through short names such as B.a0_2, node.E, node.K, node.I and F.d_2, whose meaning is unclear. Its comments repeat those names too. The companion capture class that reads the pinnable container has the same problem. The handler should be written against the real Compose foundation and UI APIs, with comments that match. Focus behaviour must stay exactly as it is.

Today FocusChangedHandler takes two focus states and casts its receiver to the node. It returns early while node.E is false. It also returns when the new isFocused value equals the previous one. Otherwise it calls node.I with the new value. On gain it launches a coroutine, captures a composition-local value through FocusOwnerCapture, and stores node.K from calling b() on that value. On loss it calls a() on node.K and clears it. After either branch it invalidates something through a1.i_2.f(node).R(). If node.H is present, it closes node.J through node.X1 with F.e_2 and, on gain, emits a fresh F.d_2 and stores it in node.J. The logic is sound enough to follow, but every name hides what it is. The comments talk about "node.E" and "K", which tells a reader nothing.

The need is readability. The shape of the code already makes clear what each piece must be. The receiver is FocusableNode and the states are FocusState. E gates on attachment, so it is isAttached. I is the nullable onFocusChange callback. H is interactionSource, J is focusedInteraction, and X1 is emitWithFallback. F.d_2 and F.e_2 are FocusInteraction.Focus and FocusInteraction.Unfocus. The b() and a() pair on the captured value is PinnableContainer.pin() and the handle's release(), so K is pinnedHandle. L is layoutCoordinates, whose E is isAttached, and Y1() is focusedBoundsObserver. The trailing invalidation is requireLayoutNode(node).invalidateSemantics$ui(). I am rewriting each reference to these names rather than wrapping the cryptic ones in local aliases. Aliases would leave two vocabularies in the file and keep the comments tied to letters.

The coroutine launch needs care. The current call passes five arguments to G0.f_2.k. The readable form goes through kotlinx.coroutines.BuildersKt.launch$default on node.coroutineScope with FocusableNode$onFocusStateChange$1 as the block. That default-argument entry probably takes an extra trailing argument, so I will pass a final null there. Getting that arity wrong would fail to link rather than misbehave, so I need to check it against the actual signature. invalidateSemantics$ui is an internal member with a module-mangled name, so it also has to be called by that exact name.

FocusOwnerCapture has to change with this. Its node field becomes FocusableNode, and it reads PinnableContainerKt.LocalPinnableContainer through currentValueOf. The handler drives it through ObserverModifierNodeKt.observeReads and casts the result to PinnableContainer?. Both files must agree on the node type, or the constructor call won't compile.

The edge cases should stay as they are. A detached node ignores everything. A repeated state does not reach onFocusChange. A missing interaction source skips emission but still runs pinning and semantics invalidation. A loss with no previous interaction leaves focusedInteraction null. Release clears pinnedHandle so a second loss cannot release twice. The branches that throw when focusedBoundsObserver is non-null keep their current conditions here, and they still need their own look.

Tests should pin down the following. A gain calls onFocusChange(true) once, pins the container, and emits a Focus that becomes focusedInteraction. A later loss releases the handle, clears it, emits Unfocus for that same Focus, and leaves focusedInteraction null. Two calls with equal isFocused produce no callback. A detached node produces no effects. With a null interactionSource, nothing is emitted but semantics are still invalidated.